The sound player class is harder to read than it needs to be. It compares a player's state against a bare number, 400, and relies on a comment to explain that this means "started". It also casts each player to Controllable before asking for its volume control. The code should say what it means directly, with no change in behaviour, so future maintainers don't have to decode it.

In the play path, the check that keeps an already-playing sound from restarting compares players[i].getState() against the literal 400. A comment explains that this is Player.STARTED. The MMAPI Player interface exposes that constant, so I can use Player.STARTED and drop the explanatory number from the comment. The comparison stays !=, so which sounds get restarted does not change. In both volume paths, the loop over all players and the per-index setter, each player is cast to Controllable before getControl("VolumeControl") is called. Player extends Controllable, so getControl can be called on the Player reference directly and the cast is redundant.

Once both casts are gone, the Controllable import is unused and should go. The Player import stays because the constant now comes from it. The null check in the loop, the bounds checks and the "Sound Not Found" message all stay as they are. The result should be byte-for-byte equivalent behaviour. A test would pin down that a sound in the started state is not restarted while other states are, and that setting the volume still reaches each player's VolumeControl.